The search screen no longer builds against the current support package. Its view IDs, layout, dialog style, string decoding helper and click-debounce helper have been consolidated under new names elsewhere in the app, but the search activity still points at the old holders and method names. The search list adapters and on-screen keyboard are being moved over at the same time. I want the search activity on the same helpers as its neighbours so the module compiles and search looks and behaves exactly as before: same layout, same loading dialog, same click throttling, same preference key and request tags.

Right now the search activity resolves everything through four support classes. `AppId` provides the view IDs in its view-lookup method, `AppLayout.activity_search` comes back from `getLayoutResID`, `AppStyle.loading_dialog` styles the `LoadingDialog` in `search`, and `ByteCodec` decodes the log tag, the preference key written on item click, and the tag passed to `NetUtils.getInstance().cancelTag` in three places. The two click handlers call `ClickGuard.throttleClick(view)`. The support package is moving to `IdRes2`, `ResourceIds2`, `StyleResources` and `StringDecoder`, and `ClickGuard` exposes `disableClickTemporarily`. The adapters and `SearchKeyboard` are switching over at the same time, so this activity is the one still bound to the old names.

The fix is a reference swap and nothing more. I'll replace the imports and route each lookup to its counterpart with the same member name: `tvSearch`, `ssdel`, `tvClear`, `keyBoardRoot`, `llLayout`, `llWord`, `etSearch`, `mGridView`, `mGridViewWord` and `tvSearchTip`, plus `activity_search` and `loading_dialog`. I'm not going to touch the state-machine switch bodies, their case labels or the state strings. The goal is identical behaviour, and reworking that control flow in the same step would make any regression hard to attribute.

The decoder needs some care. The old code called `ByteCodec.decode` for `TAG` but `ByteCodec.decodeBytes` everywhere else. The adapters, which now call `StringDecoder.decodeBytes` where they previously called `StringDecoder.decode`, indicate that `decodeBytes` is the entry point to use. So I'll make every call site here `StringDecoder.decodeBytes`, including `TAG`. I need to confirm that `decodeBytes` returns the same string the old `decode` did for the `TAG` arguments, because otherwise the log tag quietly changes. I also need to check that `StringDecoder` is reachable from this file, through an existing import or the same package, because nothing in this change adds an import for it.

The cast comments in the lookup method still hold. `tvSearch`, `ssdel` and `tvClear` are cast to `TextView`, and those casts only work if the new ID holder keeps the same integer values that the layout XML declares. Constant names matching is not enough here. If `IdRes2` held different values, `findViewById` would return null or the wrong view, and the failure would show up as a `ClassCastException` or an NPE at runtime instead of at compile time. I'll compare those constants directly, especially `keyBoardRoot` and `etSearch`, since those get cast to the custom `SearchKeyboard` and `CustomEditText` types.

For `ClickGuard`, I'm assuming `disableClickTemporarily` has the same contract as the old `throttleClick`: it takes the clicked view and suppresses repeat taps for a short window. Both click cases get the same call. The preference key written from the item click and the cancel tag also need to stay stable. Some other screen probably reads that preference, and in-flight search requests were probably tagged with the same decoded value, so a change there would break the handoff or leave requests running after the screen closes.

For verification, the first check is that the module compiles once the old holder classes are gone. Beyond that, a test or a quick instrumented run should confirm that the search layout inflates, each looked-up view is non-null and of the expected type, the loading dialog appears with the expected style, a double tap within the guard window fires only once, and leaving the screen cancels the pending request under the same tag. Checking that the preference key and `TAG` decode to the same values as before would catch a mismatch between the two decoder entry points.